Several classes in the mixer package spell out long fully qualified names inline, such as com.nostra13.universalimageloader.core.listener.ImageLoadingListener and FailReason. This makes signatures hard to read. They should use ordinary imports and short names, with no change in behaviour.

MyWorkViewImageLoadListener implements the Universal Image Loader listener interface. It writes the interface name in full in its declaration, and onLoadingFailed writes the full FailReason path in its parameter list. Every callback body is empty, so the class does nothing. The only problem is noise in the source. The sibling listeners, FinalShareAdListener and MyWorkImageLoadListener, have the same pattern. So does Activity_Main, which uses the AppCompatActivity, InterstitialAd, AdRequest and ImageLoaderConfiguration types inline. I'm cleaning all of them up together so the package reads consistently.

The fix is to import ImageLoadingListener and FailReason and use the simple names. I need to check that nothing else in the package already declares a class called FailReason or ImageLoadingListener, since that would make the short names clash. The method signatures stay the same, so the overrides still match the interface. No test is needed beyond a successful compile, because runtime behaviour does not change.